The org manager settings screen's view model is written against an unclear `androidx.lifecycle.z_2` type and its `m(...)` calls instead of the standard LiveData API. This probably keeps the module from building and makes the code hard to read. It should expose its department tree, error message and change flag as ordinary `MutableLiveData`. Observers should see exactly the values they receive today: the tree on success, the formatted error text on failure, and `true` after a successful dept choice.

`OrgManagerViewModel` declares `projectDeptTreeBeansLiveData`, `projectDeptErrorLiveData` and `changeLiveData` as `z_2<…>()`. It publishes values through `.m(...)` on those fields and on `toastEvent`. The import `androidx.lifecycle.z_2` names nothing in the public lifecycle API I know of, so it probably does not resolve. The same pattern appears across other view models, such as the settings, message and work-home ones, and I'm converting those alongside. I'll declare the three fields as `MutableLiveData` and replace each `.m(x)` with a `.value = x` assignment. Elsewhere, reads through `.f()` become `.value`.

I'm choosing `.value` over `postValue` because these writes sit in the `request` success and error callbacks. Those callbacks probably run on the main thread, but `BaseViewModel.request` still needs a look to confirm that, since `setValue` throws off the main thread. `toastEvent` also has to support `.value` assignment, which I should check in `BaseViewModel`.

Behaviour stays otherwise identical:
- `chooseDept` still sends `deptIds` even when the list is empty.
- Only the success path toasts "操作成功！" and sets `changeLiveData` to true.
- The tree error still reads "errorCode:"+code+",msg:"+msg.

A test should observe each LiveData and pin down three things: the tree list arrives on success, the exact error string arrives on failure, and `changeLiveData` stays unset when `chooseDept` fails.